The bike-update screen still talks to the backend over plain http everywhere. That covers the QR image and its enlarged view, the five photo thumbnails, the PDF links for the QR and coloured codes, the modify-bike request and the photo upload. It should use https for every one of these calls, matching the other screens that are moving over at the same time. Hosts, paths and query parameters stay exactly as they are. The screen should keep loading images, opening PDFs, saving changes and uploading photos as it does today, just over https.

This activity builds every backend address as a string literal with the http scheme. Several places use one. An ImageLoader shows the QR image built from serial, and the click listener on imageView6 passes the same URL to Gallery_dialog as the "foto_show" extra. Up to five more ImageLoaders point at the uploads_t path for foto1 through foto5, and each is skipped in favour of the riquadro drawable when its photo is null. An ACTION_VIEW intent opens pdf.php with either type=qr or type=code plus a color. jsonParser.makeHttpRequest posts to app_modify_bike.php. Last, a DefaultHttpClient with an HttpPost and a MultipartEntity posts to app_upload_bike.php, and a Log.i line just before it prints that URL.

The need is simple. All of this traffic should go over https and not cleartext. Newer Android targets probably refuse or restrict cleartext requests by default, and the backend may stop answering plain http or start redirecting it. So I want every literal here to carry the https scheme. The host, path, file names and query string should stay exactly as they are.

The repeated host strings invite me to pull them into one shared base-URL constant. I'm not doing that here. The other activities are being changed the same way, as in-place edits of the literal scheme, and those screens point at different hosts. A single constant would need a wider decision about which host is canonical. Keeping this edit to the scheme alone lets each URL be checked on its own, and it leaves the string concatenation with serial, foto1–foto5, color and link untouched. Centralising the base URL can come later as a separate cleanup.

There are a few edge cases. The Log.i text for BYKE_MODIFY_URL has to change along with the HttpPost URL, or the log would report a different address from the one used. The QR URL appears twice, once for display and once for the gallery extra, and both need the same scheme. ImageLoader probably caches by URL, so images cached under the old http address will likely be fetched again once under the new one. That costs one reload, not a change in behaviour. The null checks on the photos stay as they are. The PDF links are handed to an external app through Uri.parse, so the browser or viewer will open the https address directly. The legacy DefaultHttpClient will now do a TLS handshake for the upload. Whether it accepts the server's certificate on older devices still needs a look on a real device.

Beyond this file, other activities are switching their own literals to https in the same way. I still need to search the project for any remaining "http://" literals, for example inside JSONParser, ImageLoader or Gallery_dialog. I also need to check whether the manifest or a network security configuration says anything about cleartext. Those are worth checking, not things I can assume are fine.

A test should confirm that every URL this screen produces starts with https. That means the QR display URL, the gallery extra, each thumbnail URL, both PDF variants, the modify-bike endpoint and the upload endpoint. It should also confirm that host and path are unchanged and that the serial, photo name, color and link values are still appended in the same positions. A manual run should cover loading an existing bike with photos, tapping the QR, opening both PDF kinds, saving a modification and uploading a new photo.